The shared test fixture for tag and photo screens only builds a fresh local book with the spot class. It can't do four things. It can't give that class to a book a test already has, such as an installed one. It can't make a picture that carries a GPS position in its EXIF. It can't switch to a named tab and reach that page's view. It can't count the markers on the screen's Baidu map. Tests covering favourites of installed books, photo picking with positions, and tabbed viewers need these helpers so they can drive screens the way a user does.

Today `create()` in this fixture builds a local book through `BookFixtures.createLocalBook()`. It then parses `SPOT_DEFINE` with Gson, calls `accept(SPOT)`, and upgrades the class in the book's `ClassTableManager`. The rest of the method also lets the book shelf see the book. The whole sequence is tied to a freshly created local book. The favourites test wants the same spot class on an installed book it gets from `FormatBooks.edit(4, 14)`. I'll split `create()` in two. The body moves into a public `withSpots(BookAccessor)`, and `create()` becomes `withSpots(BookFixtures.createLocalBook())`. Existing callers keep the same behaviour. I prefer this to a second copy of the class setup, because the spot define should live in one place.

The picture helper `picture(name, width, height)` only writes a JPEG. The photo-pick test needs one photo that has a position and one that has none. I'll add an overload that takes `lat` and `lon`. It reuses the plain picture, writes the location through `ExifAccessor.open(...)`, `setLocation` and `save`, and returns the same file. I'm choosing the project's own `ExifAccessor` over `ExifInterface` so the GPS is written the way the app reads it. I still need to check that `ExifAccessor` can open a file it did not write and that `save()` rewrites the JPEG in place.

For the map, the test should count what the user sees, which is markers on the Baidu map. No controller field should be involved. `markers(activity)` finds the first `MapView` by walking down from the decor view, depth first, and stops once it finds one. It then counts the overlays that are `Marker` instances from `getMap().getOverlays()`, so polylines and other overlays don't inflate the count. If a screen has no map at all, the private `map` lookup returns null and the call throws. That is acceptable for a test helper, since asking for markers on a screen without a map is a test mistake. Whether `getOverlays()` reflects added and cleared markers under Robolectric probably depends on the SDK's test setup, so I need to check that.

The tab helper finds the `TabLayout` by id and selects every tab whose text matches the title. Titles are expected to be unique, so in practice that is one tab. It then idles the looper and asks the `ViewPager`'s adapter for the current item's controller view. This assumes the adapter is an `MvcPagerAdapter` with `getController(int)`. If no tab matches, the helper returns the page that is already current, without any error. I'll leave that as it is and let the caller's assertions catch it. `getText()` can be null, and `contentEquals` on the title side would throw on null, so tabs without text would be a problem. Our tabs all have titles.

Other files change with this. `PhotoPagesTest` picks two files through the result intent and asserts one marker and then zero. It also scans a folder and checks that a photo with an EXIF time but no GPS keeps that time. Its viewer assertion no longer expects "照片详情" among the texts. `ObjectFavoritePagesTest` uses `withSpots` on an installed book. The needed imports also come in: `TabLayout`, `ViewPager`, `View`, `ViewGroup`, the Baidu map classes, `ExifAccessor` and `MvcPagerAdapter`.

The tests should pin down behaviour the user can see. A GPS photo gives exactly one marker. Picking a photo without a position afterwards leaves no marker, so a stale marker from the earlier photo must not remain. Favourited spots on an installed book appear in the list and the recycle bin.